Every login test starts the login screen but never closes it, so each test leaves a running activity behind. That risks state leaking from one test into the next. The setup that makes the app look signed, as an installed app is, lives only in this test class. Other code that walks the app up to the login screen needs the same setup, so it should be shared.

Right now the setup resets `Utils.checked`, `Utils.LoginType` and the Plus sign-in, then writes a `Signature` into the shadow package info for "com.ralvirex" by hand. After that it gets the activity from `Screens.start(Sp_New_Login.class, new Intent())`. `Screens.start` hands back only the activity. This class never takes it through pause, stop and destroy. Whatever the login screen registers or leaves queued probably outlives the test. I want each test to end with the screen torn down. To do that I need a handle on the lifecycle. So I build the activity with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController` in a field, take `login` from `controller.get()`, and in an `@After` method call `pause().stop().destroy()`. I leave `Screens.start` alone because other tests use it and only want the activity.

The signature lines belong in `Screens` as a small shared helper, since `Sp_New_Login` reads the app's key hash wherever it gets opened. The start-up walk that reaches the login screen needs the same setup. After the move, the `Signature` and `RuntimeEnvironment` imports here go unused, and `After`, `Robolectric` and `ActivityController` come in. The existing login tests should pass unchanged, and each one should start on a fresh login screen.